The view binding for the host page activity inflates its layout and looks up its TextView by hard-coded integer resource IDs. These break silently whenever resource IDs get reassigned. Bindings should refer to the layout and view by their named resources, so they stay correct across builds.

Right now this binding class calls inflater.inflate with the literal 2131427871 and sets id to 2131232351 before ViewBindings.findChildViewById. These raw numbers only match as long as the generated resource table keeps the same values. Any resource added or removed can shift them. Then inflate may load the wrong layout, or findChildViewById may return null and send bind down the missingId path to an exception. HostPageActivity uses the same 2131427871 in setContentView, so both places should switch to R.layout.base_host_page_activity together. The TextView lookup becomes R.id.tv_base_host_page_activity.

I'll import com.ixnenex.app.R and use the symbolic constants. I'll keep the attach-false inflate, the manual addView, and the break-out-of-missingId control flow exactly as they are. The other binding classes carrying literal IDs get the same treatment. A test should inflate this binding and check that the root is a LinearLayout and the bound TextView is non-null. It should also check that bind on an unrelated view still throws.